The resolver that loads un-attempted tests for a course uses unclear parameter names: the constructor takes both an `activity` and an `activity1`, and the success callback receives `tests1`. This makes it hard to tell which argument is the screen being updated and which is only the context handed to the base class. Rename these so their roles are obvious, with no change in behaviour, so the code is easier to read and maintain.

`UnAttemptedTestResolver` takes an `UnAttemptedTestActivity activity`, which it stores and uses to update `testsListView`, `courseListView`, `tests` and `testsByGroup`. It also takes an `Activity activity1`, which it only forwards to the `ResponseResolver` superclass along with the progress-bar flag and event data. The two-activity naming hides that split. I will rename `activity1` to `context`, since the superclass only needs it for that role. In `success`, the list parameter is `tests1`. It probably got the suffix so it would not be confused with `activity.tests`. But that field is always reached through `activity.`, so a plain `tests` parameter does not shadow anything that matters here. I would rather fix the names than add comments that explain them.

The work is a pure rename inside this class. The empty-list check, the sort-order loop over positions, the clearing of `testsByGroup` and `tests` before `addAll`, and the grouping by `getParentSubCourseTitle` all stay as they are. Callers pass arguments by position, so no call sites need edits. I still need to check that no other local named `tests` exists in the rest of `success` past the grouping loop. Existing behaviour is the thing to pin down: an empty list leaves the course list visible, and a non-empty list shows the tests view with sort orders matching response order.